The image loader still builds its backend from the old default imaging implementation. Image loading should move to the Glide-based loader. The default-API accessor should also advertise the listener type rather than a bare Any, so callers don't have to cast.

Right now ImageLoader is a LazyApiHolder<ImageLoadListener>. Its createApi() returns a DefaultImageApi from imaging.impl. Overrides like applyBitmap and applyPlaceholder forward to that api. So switching backends mostly comes down to changing what createApi() builds. I'll import image.GlideImageLoader and return it there. Since the type parameter is ImageLoadListener, GlideImageLoader has to implement that interface. Whether it covers every method the holder forwards, with the same return semantics, still needs checking.

getDefaultApi() is currently declared as returning Any, even though it just returns createApi(). I'll narrow it to ImageLoadListener. That is only a valid override if the declaration in LazyApiHolder allows a covariant return, so I need to check the base class. Callers that cast the result can drop the cast. Other files probably still reference DefaultImageApi and need a look. A test should check that getDefaultApi() yields a GlideImageLoader and that applyBitmap still delivers to the consumer.